Several data-holder classes, FieldMoveUiState among them, compare nullable fields in equals through an ObjectEquality helper. Other classes do the same job with helpers under unclear names. All of them should use one shared null-safe equality check, so that equals behaves the same everywhere and reads plainly.

FieldMoveUiState.equals checks the type, then compares areaText and translateText with ObjectEquality.areEqual, then compares otherMeasuresHidden with ==. Elsewhere the same null-safe comparison goes through ObjectEquality.b or l54.b, and the purpose of those names is unclear. Kotlin's Intrinsics.areEqual already gives null-safe object equality. It is probably on the classpath anyway, so I will standardise on it instead of keeping or renaming the local wrappers. In this file I add the import and swap the two string comparisons. The type check and the boolean comparison stay the same, so equals should mean what it did before, assuming the old helper was a plain null-safe equals.

The sibling classes OwnerHint, KeyEventWrapper, FailureResult and MeasureSelectedSheetPhoto get the same swap. After that, ObjectEquality and l54 may have no callers left, which I still need to check. A test should cover the case where both areaText values are null and the states are equal, and the case where only one is null and they are not. It should also show that a difference in translateText alone, or in otherMeasuresHidden alone, makes two states unequal.